The shield (blocked users) screen still uses the old getter-style calls for the shared refresh base class's page number. The base class now exposes its paging state as properties, so this screen should use them to keep building and keep loading pages correctly.

ShieldActivity reads the current page through getPageNum() in two places. In getLoadMore it requests nothing while the base class reports page 0. In the data callback it clears the adapter's rows when the page is 1, so a refresh after an unblock drops the removed user, and appends otherwise. The other screens built on BaseBackRefreshActivity are moving to property access (pageNum, pageSize, totalPage, footer, rv, frame_loading). That suggests the base class now declares these as Kotlin properties, and the explicit getter calls probably no longer resolve.

I'll switch both checks to pageNum and keep the comparisons exactly as they are, so paging behaviour does not change. Other getter or setter calls elsewhere in this file, such as for the total count or the footer, still need a look. In the rating detail screen, total is now treated as nullable and needs a default of 0, so the same check applies here. A test should confirm that page 0 requests nothing, page 1 replaces the rows, and later pages append.